The number keypad in the bottom-sheet dialog misbehaves in several ways. On a device whose locale uses a decimal comma, such as German, amounts show "." as the grouping mark and rates show "," as the decimal point. The screen later strips commas and parses these texts back, so saved values come out wrong. The "00" key ignores digits already typed for percentages. Year entry follows the percentage path. The length limit lets one character too many through. Display and parsing should behave the same under any locale, and every key should respect each unit's limit.

Today the dialog formats its display with String.format and no locale. getNumString uses "%,d" on the long accumulator mNumValue. getDoubleString uses "%.0f" or "%.1f" on mNumDoubleValue. The decimal-point handler rebuilds the whole part with "%.0f". All of these follow the device default. Under Locale.GERMANY, "1,234" becomes "1.234" and "3.5" becomes "3,5". The activity strips commas and parses the text, so a German user saves the wrong number. I will pass Locale.US to every one of these calls. That matches the format the parsing code already expects. Making the parser locale-aware instead would spread the problem. The activity and its tests already treat the comma-grouped, dot-decimal text as the canonical form.

InputNumber has a real bug in its unit check. It calls unitStr.equals(R.string.year), comparing a String with an int resource id. That is never true, so year input drops into getDoubleString. I will compare against getString(R.string.year), the way the currency branch already does. Currency and year will then share the grouped long accumulator, and only "%" uses the double path. The comment needs to describe this correctly. The length check there is value.length() <= maxLength, which still accepts a digit when the text is already at the limit. In the test for the accumulation amount, that lets "120,034,567" through. Making it strict "<" means a digit is taken only while the text is shorter than maxLength. That test should then stop at "12,003,456", and another "8" or "00" should leave it unchanged.

The "00" handler always calls getNumString twice. For a percentage or cost, the typed digits live in mNumDoubleValue, so "1" followed by "00" shows the untouched long accumulator instead of "100". The handler should pick its accumulator with the same unit test InputNumber uses. For "%", that means calling getDoubleString(0L, mDigits) twice. After a point, where mDigits is 1, each zero is divided into the fraction, and "%.1f" still shows one decimal. "00" also adds two characters, so its guard should be value.length() + 2 <= maxLength rather than + 1. For years, "2" followed by "00" should then stay "2".

Other files need the same locale change. ItemDetailActivity fills its text views with "%,d" and "%.1f" and writes the totals in Calculate. Those calls need Locale.US too, or the detail screen would still write locale-dependent text for the parser. Separately, the list adapter casts the total to int before formatting. That overflows for large balances, so it should format a long.

Tests should cover several things. Entry should stop at the length limit, both for single digits and for "00". Years should not take "00" past their limit. "1 00" on the cost keypad should give "100". One test should run with the default locale set to GERMANY. It should check that the example item still shows "100,000", "10,000" and "12.0", along with the expected totals. Typing "1 2 3 4" and "3 . 5" and saving should store 1234 and 3.5.